The shop panels fetch the same texture twice or hold throwaway texture locals, which makes the constructors noisy and harder to read. The hippie fly animation and coin pack images should stay exactly as they look now, with tidier construction code.

In HippiePanel the constructor fetches "Hippies/<path>/fly.png" through Assets.getTex into a local `tex`. It uses that texture only for its width and height, which give the frame size for Utils.getAnimation. It then passes the same path to getAnimation. The constructor already has a texture `t` in scope, and it is probably the same fly sheet loaded earlier. Before I drop `tex` and compute the frame size from `t.getWidth() / getRowFrames()` and `t.getHeight() / getColFrames()`, I still need to confirm that `t` really points at fly.png. If it does not, the frames would be sliced wrong. The frame count stays rows × cols minus skipFrames, and the comment explaining that stays as well.

CoinPanel gets the same kind of cleanup. The `temp` local goes away, and the pack texture is passed straight into the Image. That leaves its Texture import unused, so the import goes too. HippiePanel probably still needs its import because of `t`. A check should confirm that each hippie's fly animation still has the same frame size and frame count, and that the coin pack images still render at 0.9 scale.